The rotary knob turns erratically when dragged. The swept angle is measured around a point that does not match the pivot the image is drawn around. It also jumps sharply when a touch lands exactly on that point. Dragging should track the finger smoothly around the drawn centre, within the existing 60..300 clamp.

In ACTION_MOVE, the knob adds the angle between the previous point and the current touch to degrees, measured around (width/2, width/2), and then clamps the total. That centre assumes the view is square. The comment ties it to onMeasure, but the pivot in onDraw is probably based on the drawable's bounds. I still need to check how onDraw computes it. If mCircel's bounds are not square, the vertical centre is wrong and the swept angle drifts from what the finger does. I'll use mCircel.getBounds().height()/2 for y so the centre matches the drawing.

In angle(), a zero-length vector (a touch at the centre) makes mod 0, and it currently returns -180. That gets added to degrees and slams the knob toward the lower clamp. Returning 0 treats that event as no rotation. A test should drag on a non-square drawable, confirm the rotation follows the finger, and confirm a touch at the centre leaves degrees unchanged.